When a received file fails decryption, the "Decryption Error" dialog is supposed to let the operator copy the file and continue. Today the dialog is built with a brand-new Display and Shell from the receive thread, not on the program's own UI. That is not a reliable way to show a dialog in SWT, and the error prompt may fail or behave badly. The prompt should appear through the application's existing display. The receive process should still wait for the operator's answer and learn whether the file was copied.

At present popupGUIErrorMessage builds a ReceiveCryptoErrorDialog on a Shell made from a fresh Display. It fills in the title, the localized message, the data and state files and the sender, then opens it. It returns true only when open() reports SWT.OK. The comment in the code notes that the dialog gets a new Display and Shell of its own. SWT expects one display owned by the UI thread, so creating a second Display from a worker thread is fragile. It can fail outright or hand the operator a window detached from the main application.

I'll use the display the program already holds in m_sharedComponents.m_display and run the dialog through syncExec, with the Shell parented to that display. I'm choosing syncExec over asyncExec because the caller needs a real answer. The receive thread must block until the operator decides, and then return true or false. A lambda can't assign to a local boolean, so I'll keep the result in a one-element final array, set it inside the runnable, and read it once syncExec returns. The dialog setup stays the same, and so does the rule that only SWT.OK counts as copied.

One edge case: syncExec on the UI thread itself would simply run the runnable right away, so that path still works. One thing I assume and still need to check is that m_sharedComponents.m_display is set before any receive starts. A test should pin two things down. The dialog must be created on the shared display's thread. The method's return must match SWT.OK versus any other result.